Across the app, coroutine scopes are typed with the opaque alias R9.B_2 rather than the standard coroutine scope type. This makes signatures like ParkingBottomSheetContent's scope parameter hard to read and awkward to pass real scopes into. Coroutine code should use the standard kotlinx.coroutines types everywhere.

ParkingBottomSheetContent takes a `scope: R9.B_2` next to the sheet state and callbacks. The name says nothing about what the type is, and it probably only stands for CoroutineScope. The same alias appears in the other parking classes, the login and inbox lambdas, the animation lambdas, and the remembered-scope casts in the compose helpers. Some of those places also use other unclear names where kotlinx.coroutines has standard ones: CoroutineStart.DEFAULT, Dispatchers.Default, CoroutineName and GlobalScope. So the fix is one sweep across the codebase, not a local edit to this class.

In this class I only need to import kotlinx.coroutines.CoroutineScope and retype the field. Its callers and the things it feeds the scope into, such as DelayedCollectCoroutine.run, must change in the same step so the types still line up. Helpers that take the scope, like R9.E_2, still need a look to confirm they accept CoroutineScope. The check is simple: everything compiles and behaviour does not change.